TextDialog is hard to follow. The public field that identifies a dialog is called slot, and its doc comment mentions "host-side slots" that the class never uses. The factory methods take that value as a parameter named type and the host as controller, even though it is neither a type nor a controller. The constructor also asks the host for the dialog content, throws the result away, and declares an unused local. I want clear, consistent names and no dead code, with each dialog still fetching the same content and view nodes and setting the same soft keys.

The constructor takes a DialogHost and an int called position and stores that int in the public field slot. createSingleKey and createDualKey take the same int as type and the host as controller. In addLine, the int is only ever the key passed to host.getDialogContent and host.getDialogView. Calling it a slot, a position or a type all mislead, so I will call it id everywhere, and host in the factories as well. I will also trim the Javadoc so it mentions only the content node and view node, since nothing in the class uses any host-side slots.

The block in the constructor that calls host.getDialogContent(position) when host is non-null, ignores the result, and declares an unused Object child does nothing visible here. Both factories call addLine right after construction, and addLine already fetches the content node with the same key. I will remove the block rather than keep its result in a field, because addLine fetches the nodes fresh each time and a cached copy would only be one more thing to keep in sync. The one risk is a side effect inside getDialogContent, such as creating the node on first access. I still need to check that. If it has one, the call in addLine at the start of both factories still triggers it before any content is added. The only ordering change is that it then happens after the shared softKeys array is cleared instead of before.

Because id is a public field, every reader of TextDialog.slot in other classes has to switch to id, and I need to find and update them all. A test should build each dialog type with a stub host and check three things: the dialog's id equals the value passed in, getDialogContent and getDialogView receive that id, and the soft-key slots hold exactly the commands the factory set.